The org-unit and shift statistics background tasks can be launched twice in a row, because they only mark themselves as running after work has begun on the background thread. The org-unit pass also zeroes each unit's checked-member count mid-calculation. Statistics should run once at a time, with counts left intact.

Today `doInBackground` in `OrgUnitsStatisticsThread`, and in `ShiftsStatisticsThread` too, sets `running = true` as its first statement. That runs on the worker thread, some time after `execute()` returns. A caller that checks `running` right after starting the task can still see false and start a second one, so two Realm transactions recompute the same statistics. I will take the assignment out of `doInBackground` in both classes. The flag then has to be raised on the launching side, probably in `onPreExecute` or just before `execute()`. I still need to check where it is cleared so set and clear stay paired.

In the org-unit transaction, `realmSet$checkedMembers(0)` runs right before the loop over `mCheckInUsers`, which looks at each user's `checkInHistory`. I am dropping that reset. I still need to confirm that each unit's count starts from a known value on every pass and does not build up across runs. A test should start the task twice quickly and expect one run. It should also check that a unit's checked-member count equals the number of its users with non-empty check-in history after repeated runs.